The home page repository no longer lines up with the API it wraps. Its method names are inconsistent and several point at the wrong endpoints. Aliases, tags and filters are declared nullable even though every endpoint needs a value. The auto-row loader forces a possibly null tag, so a missing tag fails only later, when the flow is collected. The kids structure call names its first argument "page", but the value is the child's age.

I want repository methods with consistent, descriptive names and non-null parameters, each one calling the endpoint it is actually meant for. Then callers cannot pass nulls, and loading rows fails where the mistake is made.

Right now the repository mostly forwards to HomePageApi inside a flow builder. Several of those forwards are wrong. getContinueWatchingList calls a continue-watching endpoint. getInternalLinkList calls an internal-link endpoint. getExclusiveOfferList calls an exclusive-offer endpoint. getHomePageAutoRowList falls back to getTagFilter with tag!! when the alias is blank. Because that happens inside flow, a null tag throws NullPointerException only when the flow is collected, far from the caller that passed it. The kids call passes a value named page, but the service expects an age.

The underlying cause is that the repository contract never said which arguments are required. It also drifted from the API's real endpoint names. I will make alias, tag and filter non-null across the board, which removes the !! entirely. I will rename every method to a fetch-prefixed name that says what it loads. The alternative would be to keep the nullable signatures and add a require check, but that still accepts bad input at compile time. Pushing the guarantee into the types lets the compiler find every caller that could pass null.

The routing also changes. Continue watching goes to getDaqiqeList. Exclusive offers go to getRecommendedUsers. The internal-link row goes to getTagFilter with alias, filter, page and size. The tag-only auto row goes to getTagContents. The alias check in fetchAutoRow stays as isNullOrBlank, which still works on a non-null String. A blank alias still routes to the tag call, and a non-blank alias still takes precedence. fetchContinueWatching and fetchExclusiveOffers still accept an alias and ignore it, which keeps the existing shape. Serial episodes and product keep their endpoints; only their names change.

Beyond this file, the HomePageRepository interface needs the same names and signatures. HomePageApi must actually declare getDaqiqeList, getRecommendedUsers, getTagContents and the four-argument getTagFilter, and that still needs a look. The use cases and the view model that call the old method names, such as ContinueWatchingListUseCase and the structure and row loaders, need updating. Any caller that currently passes a nullable alias or tag will have to decide on a value instead of passing null through.

Tests should use a fake HomePageApi. A blank or empty alias in fetchAutoRow should reach getTagContents with the given tag. A non-blank alias should reach getNormalAutoRow even when a tag is also given. fetchKidsHomeStructure should forward the age unchanged. fetchAutoRowForInternalLink should pass alias and filter through in order. The continue-watching and exclusive-offer methods should hit their new endpoints, and each flow should emit exactly one result.